Java callers of the player control helper, such as the recorder screen code being brought over, cannot reach `mediaPlayer`, `tag`, `playButton`, `hideRunnable` or `prepared` as plain fields. They have to go through Kotlin getters and setters instead. These members should be directly usable from Java, so the mixed Kotlin/Java code reads and builds naturally.

At present PlayerControlHelper2 declares `mediaPlayer`, `tag`, `playButton`, `hideRunnable` and `prepared` as ordinary Kotlin properties. Kotlin exposes those to Java only through generated accessors like `getMediaPlayer()` and `setPrepared()`. The Java code that needs them probably expects field access, for example `helper.prepared = true` or `helper.playButton`. I mark exactly these five members `@JvmField` so they compile to public fields. The same treatment is going onto sibling classes like PlayerViewController and VideoSurfaceHelper.

I leave the rest as properties: `controlArea`, `progressBar`, `paused`, `coverView` and the others. Java doesn't appear to touch them, and that keeps the change narrow. `@JvmField` doesn't work on open, overriding or custom-accessor properties, and none of these five are like that. Lateinit isn't an issue either, because the vals get set in the constructor or init. Any existing Java callers that use `getPrepared()` or `isPrepared()` still need a look and must switch to field access. Kotlin callers don't change. A compile of the Java users is the real check.